When one of the three job detail requests (job info, job teams, job contacts) fails and the others then succeed, the caller can get onOK with partial or missing data after it has already been given onFail. This leaves the screen in a confusing state. A load with any failed part should end in failure only. onOK should fire only when all three parts succeed. Getting onFail more than once is still acceptable.

The three requests run separately. Each success sets its finish flag and calls checkLoadFinish, which calls onOK once loadJobInfoFinish, loadJobTeamsFinish and loadJobContactFinish are all true. The failure paths (the job-info exception handler, and the onFail overrides of the teams and contact requests) also set their finish flag to true before calling onFail. So if the teams request fails first and the other two succeed later, the last success sees all three flags true and calls onOK. The teams or contact list passed in is then whatever was never filled, probably null. The job-info error-code branch calls onFail, but I still need to check whether it sets loadJobInfoFinish too.

I could stop setting the finish flags on failure. But those flags read as "this request is done", and other code may rely on that, so I'd rather keep them. Instead I'll add one loadFailed flag. Every failure path sets it, including the error-code branch, and checkLoadFinish requires it to be false. This blocks onOK whatever order the responses arrive in. It leaves the documented behaviour of possibly several onFail calls as it is. The flag is never reset, so I should check whether an instance is ever reused for a second load. Tests should cover three cases: one part fails before or after the others succeed, which gives onFail and no onOK; all three succeed, which gives exactly one onOK; and a failure through the error-code path also suppresses onOK.